When building the directory tree from file paths, only "/" is treated as a separator. Paths using Windows-style "\" end up as one long file or directory name instead of nested folders. Both separators, including mixed ones, should produce the same tree.

Today addPath takes the first segment with path.split("/")[0], reuses or creates a child DirectoryNode with that name, then recurses on path.replaceAll("^(.*?)/", ""). The lazy group strips exactly one leading segment per call. Because both expressions only know "/", a path like "a\b\c.txt" is never split. I want both to accept either separator, so I use the character class [\\/] in both. That keeps the one-level-per-call behaviour and is simpler than normalising the string first. The base case, which decides when only a file name is left and adds a FileEntry, is not part of this edit. I still need to check that its condition also recognises "\", or backslash paths will stop early or loop wrongly.

A leading separator still yields an empty first name, as before. The javadoc and inline comment need updating too. Tests should cover "a\b\c.txt" and mixed "a/b\c.txt" producing directories a and b with file c.txt, and that an existing "a" child is reused.